The director's LAN link class can't be used cleanly from the Java side of the director UI. It is internal to its module, so Java callers only reach its state through generated accessors. Its two executor properties are typed with an unclear interface instead of ordinary function types. The element types of its listener and connection collections don't match what callers probably put in them. I want plain field access from Java, executors that read as "returns Boolean" and "returns String", and collections typed for what they actually hold.

Right now DirectorNetwork is declared internal. Its fields, such as started, serverSocket, lastAddress, pin, listeners, connections and context, are ordinary Kotlin properties, so Java code has to call getters and setters. The companion Java classes in this area are moving off opaque helper types like p.l_2 and e_2 and onto the Kotlin standard types they correspond to: Ref.ObjectRef, Intrinsics, CollectionsKt and StringsKt. This class should follow the same direction. The executors are typed as a_2, and I can't tell what that name means. They are both built from ConstantSupplier with a selector (3 or 4). One probably yields a Boolean for the accept side and the other a String for the announce payload.

My plan is to make the class public and put @JvmField on the plain state fields so Java reads them directly. Where needed, @JvmField goes alongside @Volatile, so the visibility semantics stay the same. I'll retype acceptExecutor as () -> Boolean and announceExecutor as () -> String. ConstantSupplier isn't declared with those exact types, so each needs an unchecked cast. I'll suppress the warning locally rather than change ConstantSupplier, which other code probably shares. The catch is that a wrong selector would now fail only when the executor is invoked, not at compile time. I'll also change listeners to hold CameraStream and connections to hold String. The "Every connected client" comment is still accurate, since entries are probably client identifiers, but every site that adds to or iterates these sets still needs a look.

Both client and wifiManager keep their Kotlin accessors, so their callers stay as they are. A test should check three things: that Java code can set started and pin directly, that the accept executor yields a Boolean, and that the announce executor yields a String.